Every call to the admin service is wrapped in an explicit `(AdminService)` cast around `ServiceLocator.getService(AdminService.class)`. The lookup already returns the requested type, so the cast is noise. It makes long call chains harder to read and adds redundant-cast warnings. Callers should use the lookup result directly.

In the BOM finder, the ID-paths lookup appears twice with the same code. Each time it calls `ServiceLocator.getService(AdminService.class)`, casts the result to `AdminService`, and calls `getIDPathsToStk` with the session context, plant id and the `BOM_ID` fields. The cast does nothing at runtime, because the Class argument probably already fixes the return type through a generic signature. I still need to check that `getService` is declared that way. If it returns a raw Object, dropping the cast will not compile.

The fix is to remove the cast and call the method straight on the lookup result. I'm not adding a cached field or a helper, because either one would change when and how often the lookup happens. I'm leaving the `(StkID[][]) null` initialiser and the catch of `Throwable` as they are. The same cast appears in many dialogs, popup menus, data sources and controllers, so all of them need the same edit. Behaviour does not change, so a clean compile with no new warnings is the main check. Existing BOM lookup tests should still pass.